The window listeners and the background task created in the edit-menu handler use opaque numbered class names such as EditMenuHandlerClosure2, Closure3, Closure4 and Closure6. A reader cannot tell what each one does at the call site. These helpers should carry names that describe their behaviour. The handler's logic should not change, so the code can be read and maintained.

Today the handler attaches numbered helper objects. Closure2 goes on the confirmation box and removes the selected nodes if the user says yes. Closure3 runs after a box closes and invokes the management app for each node in the local list. Closure4, per the nearby comment, brings the listed script engines to the front. Closure6 is a background task that stops the services and reports back to this handler. The numbers say nothing about intent, so I am giving each helper a name that states what it does: RemoveNodesOnConfirm, InvokeManagementAppsOnClose, ScriptEnginesToFrontOnClose and StopServicesTask.

This is a rename only. The constructor arguments stay exactly the same (this with the box, this with local, this with this), and so does the order of addWindowListener relative to setVisible. The renamed classes need matching constructors, and every other use of the old names has to be updated. The AlertUIDialog closures are probably being renamed the same way. A build plus the existing UI behaviour is the check. No logic test is needed beyond confirming that each listener is still attached where it was before.